The SQL map manager actions accept any "cmd" value and run the method with that name. A request whose cmd is "doAction" makes the action call its own entry point again instead of failing. It should get the same "COMSVC0001" command error as an empty cmd.

Right now MultiSqlMapManagerAction.doAction rejects only a null or empty cmd, and reports it with findEmbedMessage("COMSVC0001", "command"). Any other value goes to the else branch. That branch does the login check and then probably looks up a method named after cmd by reflection, as the sibling SqlMapManagerAction classes do with getDeclaredMethod. A cmd of "doAction" resolves to doAction itself, with the same context. The same cmd is read again, so the call repeats until the stack runs out.

The smallest fix is to add "doAction" to the guard that already handles empty commands. That reuses the existing error message. I am not building a whitelist of allowed commands, because that would need every valid command listed and kept in sync. The same guard has to go into every SqlMapManagerAction variant that dispatches this way, including the AS400DB2 and SqlServer subclasses. A test should send cmd=doAction and expect the COMSVC0001 error result, with no recursion. It should also check that null and empty cmd still give that same error.